The network calls in the password-change screen, and the same pattern in the VIP and register screens, cast the lifecycle-bound result of `to(RxLife.to(this))` to the raw `ObservableLife` type before subscribing. That cast adds nothing and discards generic type information. The calls should be written plainly and stay type-checked.

Right now the password-change request builds its form, then calls `asClass(ApiModel.class).to(RxLife.to(this))`. It wraps the result in a raw `(ObservableLife)` cast and only then subscribes with a `Consumer<ApiModel>`. Because the cast is to the raw type, the compiler no longer ties the consumer's type to the stream's element type. That probably produces unchecked warnings, and a mismatch would go unnoticed. `RxLife.to(this)` should already give `to(...)` a return type that can subscribe directly, so the cast looks unnecessary rather than load-bearing. I still want to confirm that the RxLife version in the project types it that way.

The fix is to drop the cast and chain `.subscribe(...)` straight off `to(RxLife.to(this))`. After that the `ObservableLife` import is unused and goes too. Lifecycle binding stays exactly as it is, since `RxLife.to(this)` is untouched, and so does the callback body. The same cast appears in the VIP activity and in several register-activity calls, so I'll apply the identical cleanup there for consistency. There is no behavioural change to test, and a clean compile without the cast is the check.